The horizontal row layout helper is hard to read and maintain because its names do not say what things are. The second parameter is called `cachedWidth`, yet it is passed straight to `selectWithFlag` as the index of the item to select. The two arrow controls on the panel are named `leftEye` and `rightEye`, and the row container is `root_`. Anyone calling or editing this code is misled about what it expects and what it positions. The names should describe their roles, matching the vertical list layout's naming, with no change in behaviour.

The row layout in `layoutRowStyled` works like this. It takes the first child of the `ItemList2` as the container for the items. It takes the second child as a panel holding two `ToggleControl`s. When `iconId` is nonzero it copies that id into both controls' `value`. It centres the container horizontally, using half of the difference between the owner's width and the first item's width. It places the two controls just outside the container's left and right edges, vertically centred on the item. Then it parents every item into the container and lays the items out left to right. If an item's first child is a `ParagraphLayout`, it re-centres the controls on that label. Finally it calls `centerFocus` and `selectWithFlag`.

The code works, but the names hide what it does. The two controls are stored as `owner.prevArrow` and `owner.nextArrow`, and the comment already calls them arrows, yet the locals are `leftEye` and `rightEye`. The container is assigned to `owner.layout` and holds the row of items, but it is called `root_`. The worst case is the integer parameter `cachedWidth`. It is never used as a width. Its only use is as the first argument to `selectWithFlag`, which in the vertical list layout receives a parameter named `selectedIndex`. A caller reading the signature could easily pass a pixel value. That would select the wrong item or an out-of-range one.

I will rename `root_` to `row` and `leftEye`/`rightEye` to `leftArrow`/`rightArrow`. `eyeWidth`/`eyeY` become `arrowWidth`/`arrowY`, and `panelLeft` becomes `rowLeft`, because that value is the row container's x position rather than the panel's. The panel itself is placed at 0,0. The parameter becomes `selectedIndex` in both `layoutRowStyled` and the `layoutRow` overload that forwards to it. I am doing the same kind of cleanup in `ListLayout`. There `arrows`/`arrows2` become `rows`/`arrowPanel`, `resizedHeight` (which holds `list.width`) becomes `viewportWidth`, and the `viewport` flag becomes `showArrows`. That keeps the two layouts consistent.

I considered also refactoring the duplicated arrow-centring arithmetic, or changing the loop so the label-based centring runs only once. I am leaving both alone. Any restructuring would make it harder to confirm that the result is behaviour-neutral. Each item with a `ParagraphLayout` label overwrites the arrows' y position, so the last such item wins. That stays exactly as it is.

Java parameter names are not part of the call signature, so callers of `layoutRow` and `layoutRowStyled` need no edits. It is still worth looking at the call sites to check that what they pass really is an index. If any of them passes a width, that is a separate bug, and I would raise it rather than fold it in here. The public fields `nextArrow`, `prevArrow` and `layout` keep their names. Only the locals bound to them change.

A test should pin down the existing behaviour. Build an `ItemList2` with a row container, a panel of two arrows and a few items. Then check that the row is positioned at half of (owner width minus item width). Check that the left arrow sits at that x minus the arrow width and the right arrow at that x plus the item width. Check that items are laid out left to right at multiples of the item width from the starting x. Check that a nonzero `iconId` sets both arrows' `value`. Finally, check that the index passed in is the one that ends up selected.